The generated data-binding classes read the current value of each LiveData through a call named `d()`. That name says nothing about what it does, so anyone reading or changing these bindings has to look elsewhere to learn that it returns the current value. This affects the payment summary binding and many others: image text items, home screen, intro, main tabs, bottom sheet, banner form. The bindings should read LiveData values through the standard, self-describing accessor, so the code is readable and agrees with how LiveData is used in the rest of the codebase. Behaviour must not change.

In `PaymentSummaryBinding`, each dirty-flag branch fetches its LiveData for one slot and registers it with `this.Q(n, liveData)` for slots 0 through 7. It then reads the current value with `liveData.d()` and casts it to `Integer` or `String`. Two of the integers, `titleRes` and `detailVisibility`, go through `u_2.L`, which turns a null into a primitive int. The others keep the null when the LiveData is missing. The `.d()` call is the only thing wrong here. It is an unclear name for "current value", and I want every call site to use `getValue()`.

This is a rename at the call sites, not a new wrapper. The other bindings use the same `.d()` pattern, including `ImageTextItemBindingImpl`, `HomeScreenBinding2`, `IntroBindingImpl`, `MainBinding`, `BottomSheetBinding` and `BannerFormBinding`. All of them move to `getValue()` at the same time so nothing still calls the old name. A helper in the binding base class would only add another unclear name on top of the first. I also leave `Q` and `u_2.L`/`u_2.M` as they are. Their names are just as unclear, but renaming them belongs in a separate change, and keeping this one narrow makes it easy to review.

I still need to check that the LiveData type these bindings use really exposes `getValue()` with the same meaning as `d()`, and that `d()` has no other callers that would break or that I should move as well. Nothing else changes: the casts, the null guards, the `Q` registration order, the `u_2.L` fallbacks and the `else` defaults (`titleRes = 0`, `detailVisibility = 0`, nulls for the text and colour fields) all stay as they are.

A test should pin down that behaviour is unchanged. For the payment summary, bind a view model whose LiveData hold set values and check that the title resource, the footer, subtitle and value text, their colours, and the detail visibility reach the views. Then bind with null LiveData, and with LiveData that have not emitted yet, and check the fallbacks: `u_2.L` gives 0 for the title and visibility, and the text and colours are null. Finally, post a new value and confirm the view rebinds, which shows the `Q` observer registration still works.